The main activity never responds when one of its bound views is tapped, so the login/processing listener it already defines is never run. Tapping should bring up the full-screen loading indicator and carry out that background work while the user waits.

Right now the main activity extends KJFragmentActivity. That base class implements View.OnClickListener and, for every @BindView field marked click, sets the activity itself as the listener. The main activity keeps a loginOnProcessListener but never overrides onClick. So taps on clickable bound views lead nowhere, and the listener sits unused.

My plan is to override onClick and open BelvaTiaWaitingDialog with loginOnProcessListener, using the fullscreen_loading_indicator layout and the help_dialog style. Those are the same arguments StringUtil's update download passes, so the waiting UI will look the same in both places. For that I need to import View and BelvaTiaWaitingDialog. The handler doesn't look at which view was tapped. That is fine while only one bound view has click set, but if more are added later it will have to switch on v.getId(). A test should check that tapping the clickable view shows the dialog, runs the listener's doInBackground off the UI thread, and passes its result to OnComplete.